The DI factory that exposes AppDataManager as DataManager, like its sibling module factories, is written against interfaces and a helper whose names (a_2, b_2, d_2) don't say what they are. That makes the wiring hard to read and keeps it off the standard dependency-injection contracts. I want these factories expressed in terms of the usual provider, factory and null-check types, with unchanged behaviour.

Right now AppModule_ProvideDataManagerFactory implements b_2, stores its AppDataManager source as an a_2, and takes an a_2 in both the constructor and the static create method. The static provideDataManager asks the AppModule for a DataManager, passes the result through d_2.f, and returns it. The roles are clear from how they are used: a_2 is a provider of the dependency, b_2 is the factory contract, and d_2.f is probably the check that a provides-method did not return null. The names themselves are unclear, and that is the whole problem. I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding adapters or aliases around the old types. An extra layer would keep the opaque names alive, and the sibling factories (ApiHelper, PreferencesHelper, ProtectedApiHeader, the video and cart view-model factories) are being moved the same way.

The get() body isn't touched, so I still need to check that the method it calls on the stored provider matches Provider's get(). The field types stay raw, so the casts there need a look too. A test should pin down two things. First, provideDataManager returns exactly the module's instance, and it fails when the module returns null. Second, each get() goes back to the provider, since the class comment promises a new lookup on every call.